After a photo is cropped, the screens that show the cropped picture open an input stream on the crop file. They decode a bitmap from it and never close the stream. Every crop leaks a file handle. The stream should be closed once decoding is done. The existing error logging should also cover failures on close.

In the CROP_RESULT_CODE handling, the bitmap is built by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. A user who crops repeatedly piles up open handles on the same file until they are finalized. The same pattern sits in several sibling activities, and they all need the same fix. I plan to hold the stream in a local variable, decode from it, and close it right after.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The logging through EventRecordHelper.enterError stays the same. FileNotFoundException is a subclass of IOException, so a missing crop file is still caught. I am choosing an explicit close() over try-with-resources, which would be cleaner and would also close the stream when decodeStream throws. Explicit close() avoids depending on the project's language level. This file probably also needs a java.io.InputStream import, and possibly IOException, as CreateCheYuanActivity does. A test should check that the stream gets closed. It should also check that a missing file is still logged and leaves the image views unchanged.